The app-launch check in AppLauncher reads the on-screen text by digging into the activity's content view and casting its first child to a TextView. AppTest already does the same lookup in its own private helper. The two copies can drift apart. The launcher should read the screen text the same way the tests do, from a single place.

AppLauncher starts MainActivity through Robolectric using the package's launch intent. To print what is on screen, it finds android.R.id.content, takes the first child, casts it to TextView and prints getText(). AppTest has a private static shownText(Activity) that does the same lookup and returns the text as a String. The launcher duplicates that logic only because the helper is private. If the layout assumption changes, one copy will probably get fixed and the other will not.

I'll loosen shownText in AppTest to package-private so AppLauncher, which is in the same package, can call it. I'm choosing this over copying the code again or moving it into a new utility class because it is the smallest change. Once the launcher calls the helper, it no longer needs its ViewGroup and TextView imports. Its output stays the same despite the added toString(), since string concatenation already printed the CharSequence as text. The printed line should still show the same on-screen text after the change.